Card payments through the UPOS terminal break when the storage directory's path contains a space: the script receives the path split into pieces and the payment fails. When running the script fails or its output cannot be parsed, the error is only logged and the caller is never told, so it waits for a result that never comes. If the waiting thread is interrupted, the script process keeps running. Payments should work from any storage path, every failure should reach the result listener as an error, and no script should outlive an interrupted call.

Today `UposApi` builds one command string from `SCRIPT_ENGINE`, the script path, `cmd`, `param`, the file directory and the result name, then passes it to `Runtime.exec(String)`. That call splits on whitespace, so a storage directory such as "pos data" becomes two arguments and the script gets garbage. The existing comment even relies on that splitting to drop an empty `param`. I'll pass an argument array instead, one element per value, so paths can hold spaces. To keep the empty-param behaviour I'll build the array without `param` when it is empty, rather than passing an empty string the script doesn't expect. The log line can still show the command by joining the array with spaces.

In the request handler, `ExecException` and `UposParserException` are only logged, and a comment says no listener callback happens on that path. `TimeoutException` already reports `TIMEOUT`, so these should report `ErrorCause.COMMON_ERROR` through the same listener, keeping the log. On `InterruptedException` the code restores the interrupt flag and throws, but leaves the process running, unlike the timeout path, which destroys it. I'll declare `p` before the try so the interrupt branch can call `p.destroy()` too. The interrupt can only come from waiting after `exec` has returned, so `p` is set by then.

In the test I'll make the `start` and `create` helpers take the storage directory. One test starts the driver in a subdirectory with a space in its name and checks that a payment succeeds with terminal "UP000001". Another interrupts the current thread, calls `processPayment` directly on a `UposApi`, and checks two things: the listener gets `COMMON_ERROR`, and the interrupt flag is still set afterwards.